Third-party login on the login screen is routed through a presenter method named for verify-code login, and its parameters are named mobile and verifyCode even though they carry a platform open id and a platform name. The login-result flag is called isFinished although it decides whether the user's profile is complete. These misleading names make the login flow hard to follow and easy to misuse. I want names that say what they carry, with behaviour unchanged.

When social authorization succeeds, LoginFragment reads "uid" from the result map and falls back to "unionid" if that is empty, storing it in a local called ope. It then calls presenter.loginWithVerifyCode(ope, currentPlatform, ...). In AccountPresenter that method's parameters are mobile and verifyCode, and it forwards them to ApiClient.loginWithCode. So the open id goes in as the mobile and the platform as the verify code. The values arrive correctly, but every name along the way is wrong. In the same way, onLoginResult(boolean isFinished) sends the user to HomeActivity when the flag is true and otherwise opens RNManagerActivity with page 7. That reads like "profile complete", not "finished".

I'm renaming rather than restructuring. The presenter method becomes loginWithThirdParty(openId, platform, lifecycle), the local becomes openId, and the flag becomes profileComplete in both the LoginView interface and the fragment, including the comment. ApiClient.loginWithCode keeps its name and argument order because the request itself doesn't change. The empty-id case stays as it is, and the id is still passed on even if both keys are empty. Any other callers of loginWithVerifyCode or implementers of LoginView still need a look so they compile. A test should check that the openId and platform reach loginWithCode in order and that true leads to HomeActivity.